Our Moshi JSON adapters report bad payloads through helpers with unclear names, such as a_2.p and a_2.i, imported from packages like hl, mi and po. The alternate-URL info adapter for recipe media is one of them. Each adapter should raise its null and missing-property failures through Moshi's own error utilities. The adapters would then be readable and consistent, and would no longer depend on these helpers.

Today this adapter reads url and width as required fields. An explicit JSON null for either throws right after the value is read, through a_2.p. If either key is absent, a_2.i throws after the object closes. height can be missing and just stays null. Which of these calls means "unexpected null" and which means "missing property" is only clear from where they are called. The letters also differ across packages: the mi and po adapters use m/g and w/o for the same two cases.

I'll point every call site at Util.unexpectedNull and Util.missingProperty from com.squareup.moshi.internal and drop the hl.a_2 import. I'll keep the same field names, JSON names and reader arguments, so when each failure fires stays the same. height stays optional. The sibling adapters in hl, mi and po need the same swap. Once nothing imports a_2, those helpers can probably go, but that still needs a look. A test should pin four cases: null url, null width, missing url and missing width each fail, and a payload without height deserializes with height null.